When a flow's capacity is -3, SuspendingForwarder reads the collector continuation's state in place of its coroutine context. It then merges and compares the wrong value, so collection can run in the wrong context. It should use the caller's real coroutine context, as in kotlinx's ChannelFlow fast path.

With capacity -3, the collect path takes a context from dispatchedContinuation, merges it with this.context, and checks whether the FOURTEEN_MODE elements of the merged context and the caller's context are equal. Only then does it wrap the collector with the caller's context, passing CollectorAdapter and NoOpLambda collectors through unwrapped. Both reads go through getState(), which by its name returns the continuation's stored state, not its CoroutineContext. The merge and the FOURTEEN_MODE equality check therefore work on the wrong value. The wrapper also gets the wrong context. The fix is to read getContext() in both places. I keep the structure of the fast path and change nothing else.

The same mix-up probably affects ThreadLocalCoroutine too. There, store.getState() feeds updateThreadContext, and setState should be resumeWith. Other callers of getState on continuations still need a look. A test should collect a capacity -3 flow from a coroutine whose dispatcher matches the flow's, and check that the collector sees the caller's context. It should also check that a mismatched FOURTEEN_MODE element falls back to the channel-based path.